VoiceIntercomPlayerService carries its own copy of the blocking MediaPlayer playback routine from SosVoicePlayerService. The copies differ only in the CompletionCountdownListener type. Keeping two copies risks them drifting apart. One playback routine should serve both services, and each service should keep its current listener type.

SosVoicePlayerService.playVoice and VoiceIntercomPlayerService's private playVoice do the same steps. Each creates a CountDownLatch of one and a MediaPlayer, sets the data source, and attaches a CompletionCountdownListener. Each then prepares and starts the player, waits on the latch, and releases the player in a finally block. The only difference is the listener's second argument: 0 for SOS, 1 for intercom. I'm moving the body into a static package-level play(url, listenerType) in SosVoicePlayerService. The public playVoice stays and calls play(url, 0), so its existing callers keep working. The intercom service calls SosVoicePlayerService.play(url, 1) and drops its private copy along with the MediaPlayer, CountDownLatch and CompletionCountdownListener imports.

Making play static works because the body uses no instance state. Both services sit in com.aldaro.you.services, so package access is enough. Error handling stays as it is: exceptions still reach the intercom thread's catch, and stopSelf still runs afterwards. A test should check that each service passes its own listener type and that the player is released when setDataSource or prepare throws.